The popularity ranking screen shows hard-coded placeholder rows: ten fixed stock names, codes, rank changes and percentages. Instead it should show the real popularity ranking from the server, and let the user add a listed stock to their watchlist (自选). Errors should reach the user as a readable message.

Today PopularityRankingAMvp declares a presenter interface with a single getData(). Its view interface has getDataResult(UsuallyFiveData), onError(Throwable, int, String) and onComplete(int). The presenter fills UsuallyFiveData from four parallel string lists in a loop of 10, so the screen never shows live data. The generic five-string row also cannot carry a real ranking model, and there is no callback for adding a stock to the watchlist.

I am reshaping the contract to match how the sibling pages are moving to real APIs. The view gets onPopularityStocks(PopularityStocksModel) and onAddOptional(AddOptionalData). onError takes only a message string and onComplete takes no arguments, because the shared request helper calls them with exactly that. The separate presenter interface goes away, since the presenter class is now concrete and has requestPopularityStocks, addOptional and detach.

When the server replies with null data, the presenter has to report onError(message) and not hand the view an empty model. The activity must be updated to implement the new callbacks, and it should call detach when it is torn down. A test should check that null data routes to onError and valid data routes to the right callback.